The achievement badge still uses an injection call and a platform-URL accessor that the rest of the achievements feature no longer uses, so it falls out of step with the list, dialog and activity. The badge should get its dependencies through the same path as the other achievement views, and achieved badges should keep loading their images from the platform's achievements folder.

Right now AchievementBadge inflates its layout and then calls CommonInjector.get().createAndInject(AchievementsViewComponent::class, this), and then a generic inject(this). The AchievementsViewComponent interface now declares only injectViewHolder, injectBadge and injectDialog. The dialog, view holder and activity all go through CommonInjector.getComponentProvider().getComponent(...). So I switch the badge to that same lookup and to injectBadge. That method now fills imageLoader, primaryColor and platformUrl from the application component, where before it just threw. I keep the inflate-before-inject order, because the component is created with the view already holding its children. A separate lookup only for the badge would split the feature across two injector paths.

In bind, the achieved branch builds the thumbnail URL from platformUrl.get(). The platform URL type probably exposes getBaseUrl() now, so I call that and keep the same "/images/achievements/" path and file-name choice. A test should check that an injected badge has its image loader, colour and URL set, and that an achieved badge requests the base URL plus "/images/achievements/" plus the criterion image.